In the sponsoring wallet screen, the code that parses the GodsonStats JSON and fills in the header values uses names that say nothing: "py", "jsonStringFormatter", "jsonStringFormatter2" and "yes". Anyone reading it has to work out what each one holds. Give them names that describe their contents. Behaviour stays the same: the same date format, the same parsing, the same values in the same views.

Right now this method builds a GsonBuilder, sets the date format to "yyyy/MM/dd", creates a Gson, and parses the network extra into a GodsonStats. It then writes godsonCount, valueEstimated, evolvePercentage and sellableValue into four TextViews, with format2 on the last three. The logic is fine. The trouble is the names. "py" is a date pattern, the two "jsonStringFormatter" variables are builders and not formatters, and "yes" is the parsed stats object. I am renaming them to datePattern, gsonBuilder, datedGsonBuilder and stats.

I could fold the builder calls into one chained expression, but I am keeping the separate steps and only fixing the names. That keeps the change a pure rename that is easy to check by eye. The pattern string, the parsed class and the view IDs all stay exactly as they are. The comment on the date format already describes what the pattern means, so it needs no change. These are local variables, so nothing outside the method depends on them. Other screens are getting similar renames at the same time. A test should only confirm that parsing a sample JSON with slash-separated dates still fills the same four fields with the same text.